The shared list of saved-file paths on the saved-files screen is a public static field named just `f`. It is read from several places: the grid adapter, the empty-folder check after the background scan, the full-size image screen, and tests. A one-letter name tells a reader nothing about what the list holds, and searching for it is hopeless. The field should get a name that says it holds the paths of the saved files. Behaviour must stay exactly the same. Every reader and writer, and the comments that describe the field, should use the new name.

FilesScreen keeps a public static volatile ArrayList<String> called f. MyAdapter's constructor rescans the saved-files folder and fills a local list. It then swaps that list in whole, so a reader on another thread never sees it half built. getCount, getView's decodeFile call, the click handler's "pos" comment, and the task's onPostExecute and adapter-attach checks all read f. Outside this class, FullImageView indexes into FilesScreen.f with the "pos" extra, and FullImageViewTest assigns FilesScreen.f directly to set up its fixture. Nothing here is broken. The problem is only that a single-letter public static is opaque wherever it appears, especially across classes, and the javadoc has to explain what it means every time.

I'm renaming it to filePaths. That fits what it holds: absolute path strings that go straight into BitmapFactory.decodeFile. I considered a bigger cleanup, such as making the field private behind an accessor, or passing the path itself instead of a position to FullImageView. That would change how the screens interact and is beyond what's asked. The field stays public static volatile, and the swap-in-whole assignment stays as it is. The rename alone keeps the change mechanical and easy to review.

Because it is a Java field, the compiler catches any reference I miss. But comments will not fail the build, so I need to update every one that names f by hand. That includes the MyAdapter javadoc, the comment about scanning on two threads, the getItem note that callers look the path up in the list, the click-handler comment, and the onPostExecute comment. I'll rewrap the lines that grow past the width. FullImageView's class javadoc and its onCreate lookup change too, along with the assignment in FullImageViewTest. Other code in the project that touches the field probably exists, so I'll run a project-wide search for FilesScreen.f to be sure, since a stale reference would fail to compile.

The existing test already pins what matters. Setting the static list to two written pictures and launching FullImageView with "pos" 1 should show the second picture, the 20x30 blue one. Once the test uses the new name, it passing confirms the lookup still goes through the renamed field. There are no new edge cases. The empty-folder dialog and the greater-than-zero attach condition keep their exact comparisons.